The click listener that serves the back buttons, the select-all toggle and the delete action on the notification edit screen goes through in-house wrappers for navigation and coroutine launching. It also reads the fragment's view model through a dedicated getter and pulls in a property-reference array it never uses. These helpers are being phased out. The listener should behave exactly as it does now, navigating up or starting the select-all and delete work in the view model's scope, while relying only on the standard AndroidX and kotlinx.coroutines entry points and the fragment's base view model accessor.

Today `NotificationEditClickListener` switches on `action`. Cases 0 and 1 both call `navigateUp()` on a nav controller that comes from `JetpackExtensions.findNavController(fragment)`. Case 2 and the default case fetch the view model through `fragment.getNotificationEditViewModel()`. They then call `CoroutineLauncher.launch` with `JetpackExtensions.getViewModelScope(...)`, a `null` context, a `0` start, the coroutine body and a trailing `3`. That trailing value looks like a defaults mask that tells the launcher to fill in the first two arguments. Every branch also reads `NotificationEditFragment.propertyRefs` into a local that nothing uses.

The aim is to drop these wrappers. I plan to call `FragmentKt.findNavController` and `ViewModelKt.getViewModelScope` directly, and `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask probably stood for, so launch behaviour should stay the same. I'm not reproducing the mask-style call, because the point is to stop depending on that calling convention. The unused `propertyRefs` reads go away, and so do the `KProperty` import and probably the need for the fragment to expose that field at all. Whether anything else reads it still needs a look.

For the view model I'll use `fragment.baseViewModel()` cast to `NotificationEditViewModel` rather than the dedicated getter. The cast depends on the fragment's base view model actually being that type. I need to confirm the fragment's generic base guarantees it, or the cast fails at runtime on tap. The delete coroutine is built with one argument, only the view model, while `ToggleSelectAllAction` keeps its `(viewModel, null)` form. So `DeleteNotificationsCoroutine` needs a constructor that takes just the view model, and that class has to change alongside this one. Both coroutine bodies also have to remain valid block arguments for `BuildersKt.launch`. The work still runs in the view model's scope rather than the fragment's, as the class comment notes, so it survives the view being torn down.

A test should check that actions 0 and 1 each call `navigateUp()` on the fragment's nav controller. It should also check that action 2 runs the select-all toggle and any other value runs deletion, each on the edit view model's scope. Deletion still needs to go through when the fragment's view is destroyed right after the tap.